When the open-device-identifier service is bound but never delivers a binder within the wait, the device id fetch crashes instead of giving up. A slow or unresponsive vendor service should not break stamping. In that case the fetch should return an OaidInfo with both fields null.

Today `fetch()` calls `openDeviceIdentifierConnector.bind()`, and `bind()` waits up to 3000 ms on `binders.poll` for `onServiceConnected` to queue a binder. `poll` returns null on timeout, and the `!!` turns that into a NullPointerException. The surrounding catch only handles `InterruptedException`, so a service that binds but never connects throws out of `fetch()`. Stamping now triggers the fetch through `ParcelStamper`'s device stamp, so that exception probably reaches parcel stamping.

The fix is to treat a timeout the same way as a failed `bindService` or an interruption: `bind()` returns null, and `fetch()` already maps a null binder to an OaidInfo with both fields null. The Play Services ad-id reader uses the same `poll(...) ?: return` shape, so the two stay consistent. I'll also update the comment in `fetch()` so it lists the timeout as a cause. A test should bind to a connection that never calls `onServiceConnected` and assert that `fetch()` returns both fields null rather than throwing.